The item list card and several other cards and dialogs refer to the item-bind callback as a type nested inside ItemBinding. With the binding-collection-adapter library we now build against, that reference probably no longer resolves. They should compile again and bind their items as before.

Right now getItemBinding in ItemListCard builds its binding with ItemBinding.of. It passes a lambda cast to ItemBinding.OnItemBind<Config.Item>. The lambda sets BR.item to widget_item_list_card_item and binds the card itself as the BR.card extra. The cause is probably that the callback interface lives at the top level of the me.tatarka.bindingcollectionadapter2 package, so the nested form no longer resolves. I import OnItemBind from that package and change only the cast's type. I keep the cast rather than dropping it, because it keeps the lambda tied to the OnItemBind overload of ItemBinding.of. A fully qualified name would work too, but an import reads better and matches the other files.

The same pattern appears in FilterResultCard, DataAnalyseGridCard, ContentFilesCardList, SelectorNestingInfiniteCard, SelectedTrainContentDialog, NestingInfiniteVo and ComponentGrid, and they all need the same edit. Some of them use ItemBinding.of more than once in a file. I also still need to look for any other uses of the nested form in the project. What happens at runtime stays the same. A check should confirm the module compiles and that list items still get the right layout and the card extra.